On the add-to-report screen, which runs on `ManagerReportViewModel3`, a manager cannot add a follow-up's call recording to today's report. The screen has no working action for it: the existing add-recording logic is tied to the older report view model and does not fit this one. Managers need to attach the recording with their problem categories, problem, solution and optional resolve-by. The screen should show saving, success or an error, and mark the follow-up as already in the draft. The categories must also reach the server under the field name the API expects.

`AddRecordingCoroutine` is a suspend lambda that does the whole add-recording flow. It first sets `saving = true` and clears `success` and `error`, so an old result does not show while saving. It then builds an `AddRecordingBody` with the problem and solution trimmed and calls the API. On success it adds `followUpId` to `draftFollowUpIds`, which is a Set, so adding the same id twice changes nothing. On a non-zero code it puts the API message, or "操作失败", into `error`. Any exception, including a failed cast of the response, is logged and becomes "网络错误，请稍后重试". All of this is typed against `ManagerReportViewModel` and writes through `viewModel.uiState`. The screen I need to serve is backed by `ManagerReportViewModel3`. There `uiState` is a read-only `StateFlow` and the mutable flow is `_uiState`, so the coroutine cannot drive this view model as it stands.

I'll point the coroutine at `ManagerReportViewModel3` and have every state write go through `_uiState`. The other option is to give the view model its own update helpers and keep the coroutine working only through `uiState`. But `_uiState` is already a public `val`, and the coroutine is just the body of a view model action, so a second layer of helpers would add code without adding safety. I'll also make the class `internal`: it is an implementation detail, and callers should use a plain `addRecording(...)` method on `ManagerReportViewModel3`. That method launches the coroutine in `viewModelScope`, passing a null completion and an unchecked cast to the block type. Next to it goes a `start()` that loads today's report once, guarded by `busy`.

The request body sends the categories under `problem_categories` rather than `categories`. That is probably the key the backend reads. `AddRecordingBody` has to rename its property to match, and I still need to check that nothing else builds that body with the old name. I also need to look at whether `ManagerReportViewModel` still uses this coroutine. After this change it will no longer accept that type.

A test should cover four things. First, on launch `saving` becomes true and `success` and `error` are cleared. Second, a code 0 response adds the id to `draftFollowUpIds` and submitting the same id again leaves the set unchanged. Third, a non-zero code with no message gives "操作失败" and `saving` goes back to false. Fourth, a thrown exception gives the network error text. The test should also check that the serialized body carries `problem_categories` with trimmed `problem` and `solution`, and that `resolve_by` passes through null when none is given.